Every text field on the settings screens repeats the same boilerplate. Each one has its own callback that stringifies the edited value and returns Unit, followed by a long positional call to SettingsTextField.render full of nulls and zeros. This happens in the subscription editor and form fields, the WebDAV backup fields, the Wi-Fi SSID input and the app search box. The pages should declare a field by value, label, single-line choice and an edit handler. They must behave exactly as they do today.

Today each page builds its own ValueCallback. The callback turns the edited value into a String with String.valueOf, pushes it into a MutableState2 (and in BackupPage also into prefs, in AppProxyPage into setQuery), then returns Unit.INSTANCE. The page then calls SettingsTextField.render with about twenty positional arguments. Only the value, the callback, the label, the single-line flag and the composer ever differ. In SubscriptionPages the config editor passes false for single-line and field() passes true. That repetition is noise, and a wrong slot is easy to miss.

I'll add a small static helper on MainNavigation. It sits next to remember, block and action, which the pages already use. It takes value, label, singleLine, a java.util.function.Consumer<String> and the composer. It does the String.valueOf-plus-Unit wrapping once and forwards the same fixed arguments to render. With a plain Consumer, callers can pass text::setValue or state::setValue directly. Each page's single-line value has to be carried over as is: false for the file editor, true everywhere else. AppProxyPage no longer needs its kotlin.Unit import, and other pages' imports probably need a check too. A test should pin that typing still updates the state and, for backup, writes the pref under the same key.